The app can already update a member's name and gender through the v3 API, but it has no way to save the other profile fields: car ID, emergency contact name and phone, and usual address. Users need to be able to update these from the app.

Today the ApiService Retrofit interface has updateNameGender. It posts form-encoded fields to a v3 endpoint: phone, the data fields, then appKey, timestamp and token, with a Callback<ApiResult>. The other profile fields have no matching call, so the screens that edit car ID, emergency contact and usual address cannot save anything. I am adding three methods in the same style: updateCarId, updateEmergency with ecn and ecp, and updateUsual. Each uses the same @FormUrlEncoded POST shape and the same signing fields. This keeps them consistent with updateNameGender. The separate Api class also has a post/params helper for member and freight calls, and it is getting feedBack and queryRoadLine. But these profile updates belong with the v3 signed endpoints, so they go in the Retrofit interface.

The field names ecn and ecp are probably what the server expects for emergency contact name and phone. I should check them against the backend. Callers still need wiring to compute the timestamp and token the same way updateNameGender does, and then handle ApiResult. A test should check that each method posts to its path with exactly these form keys.